The news list screen never gets the section the user picked on the main news screen, because it reads the intent extra under an empty key. It should read the extra under the same key the sending screen uses. While here, the news, detail and video screens should drop unused locals and clumsy names so the code is easier to follow.

In `NewsActivity`, `doInBackground` calls `intent.getStringExtra("")` and stores the result in a variable called `count`. No sender puts anything under an empty key, so this value is probably always null. I will read the extra under `NewsMainActivity.EXTRA_MESSAGE` instead. It is the key the main screen should be writing under, and I need to confirm that before relying on it. I will rename the variable to `section`, since it holds a section, not a count. The request URL stays as it is. Whether `section` later reaches the request or the filtering still needs a look. A test should start the screen with an intent carrying that extra and check that `section` holds the value sent. A missing extra should still give null and not crash.

The rest is cleanup. `onCreate` builds an `ArrayList` of maps called `mylist` that is never used, so it goes. The task is now started inline with `new LongOperation().execute()`. `jsoNfromURL` becomes `json`. `NewsDetail` gets the same inline start and rename. In `VideoActivity` I remove an unused `mylist` and the imports it needed. In `PlayVideo` I remove a `MainActivity1` instance that is never used. None of these change behaviour.